In PickerView, the four getters that return the selected min/max age and height as numbers each store the converted value in a local variable and then return that variable at once. This is needless noise. Simplify them without changing what they return.

Today getSelectMaxAgeNumber, getSelectMaxHeightNumber, getSelectMinAgeNumber and getSelectMinHeightNumber each call MNumberUtil.convertToint on the matching field (selectMaxAge, selectMaxHeight, selectMinAge, selectMinHeight). They put the result in a local age or height variable and return it on the next line. The local adds nothing. It is the kind of redundant assignment a linter flags, and it makes four near-identical methods longer than they need to be.

I'll return the conversion result directly. Behaviour stays identical: the same field goes into the same converter, and the return type is still int. Pulling the four methods into one shared helper could also cut the repetition, but that would change the public surface more than a cleanup should, so I'm leaving the method names and signatures alone. Callers need no changes. A test would only need to confirm that each getter still returns the converted int for its field, including whatever convertToint yields for an empty or non-numeric selection.